The product additional-info fragment inflates its binding through an unclear helper, `f_2.d` from `c.l`, and not through the standard data binding API. That makes the screen hard to read and maintain. The binding should be created with the normal library call, and the list setup that depends on it should keep working.

At present, `onCreateView` in `ProductAdditionalInfoFragment` gets `mBinding` from `f_2.d(inflater, R.layout.fragment_product_additional_information, container, false)` and casts the result to `ProductAdditionalInformationBinding`. The helper's name says nothing about what it does. The arguments match an inflate call with attachToParent set to false, so I'll use `DataBindingUtil.inflate` with the same four arguments and the same cast. The binding still has to exist before `onActivityCreated` runs, because that method uses it to set up the list. The call stays where it is, and the root view is still returned.

The same helper shows up in other classes as `a`, `f` and `d`, and I'm mapping them to `bind`, `setContentView` and `inflate` in those files too. The `c.l.f_2` import has to go everywhere it appears, and any leftover use still needs a look. A quick check should confirm that the fragment inflates and that the additional-info list fills in.